The drive documents code (sign and agreement checks, file list fetching, thumbnails, downloads, file utilities, the web view) logs through a generic, oddly named `Logger4`. From that name alone it is hard to tell that these messages come from the drive documents feature, or to trace them back to their source. The goal is to send every log call in this area through a logger whose name says it belongs to drive documents. Messages, levels and behaviour should stay exactly as they are, so that the feature's logs are easy to recognise and maintain.

Today each callback in DriveSignCheckHandler calls `Logger4.info` or `Logger4.warn` with the class TAG and a short message. Examples are "drive agreement signed", "sign records loaded: " plus a count that falls back to 0 when the list is null, and "agreement query failed". The same logger is used all through the drive documents code. QueryAgreementTask, TermsConfirmTask, the root and second file-list fetch tasks, ThumbnailHandler, DownloadDbManager, KeyLockManager, RegionManager, the file helpers and WebViewActivity all call it at debug, info and error levels. The name `Logger4` tells the reader nothing about which feature these lines belong to, and that is the whole problem.

I want a pure rename of the call target to `DriveDocsLogger`. Every message string and every level stays the same, and so does the control flow around each call. That includes the interrupt-flag restore in KeyLockManager and PoolEntry, and the fallbacks returned in the catch blocks. I don't want to put a wrapper in front of `Logger4` or change tags, because that would mix a behaviour change into what should be a mechanical one. DriveDocsLogger needs the same static debug, info, warn and error methods with (tag, message) arguments. I still need to check that it exists under `com.huawei.appgallery.quicknotekit`, as the WebViewActivity import suggests.

Every import of `Logger4` has to change with the call sites. In classes that share a package with the logger, no import needs to change. After the switch, a search for leftover `Logger4` references should come up empty so the build is clean. There is no logic to test here. What matters is that the code compiles and that the drive documents logs still print the same messages at the same levels.